Several helper methods in this HTML exporter have names that no longer say what they do, and this makes the drawing code hard to follow. The method that unwraps reference objects is named as if it converts units to pixels. The border check is called simply `close`. The image writer is named after applet chart codes. A method that returns a page index is named as if it returns a URL. I want these renamed to match their behaviour, with no change to the output. Readers then stop chasing false leads when they debug layout, borders, images or page links.

The code calls `toPixelUnits` on almost every object before it draws it, closes it, draws its background, or begins or ends a shape. Its doc comment and body tell a different story from its name. It starts from the object, reads its type, records a start Y from the parent, and keeps unwrapping while the target is type 8192. It dereferences reference objects. A reader who sees `drawElement(toPixelUnits(...))` expects a coordinate conversion at that spot and looks for pixel bugs there. The real pixel conversion happens elsewhere, for example in `getPixelBounds`. I will call it `resolveReference`, which says what it does.

The other three names have the same problem. `close(ExpLineStyle)` returns true when a side is not drawn: the style is `borderStyle[0]`, the colour is null, or the width is 0. In `shouldSkip`, `!close(...)` reads like a question about closing something, not about visibility. `isBorderInvisible` makes the four early returns read directly: if any border is visible, do not skip. `getAppletChartHtmlCodes` is a void method that writes the image div, positioned from `getPixelBounds` and offset by the parent. It is used for pictures, maps and chart platforms, not only applet charts, so `drawImageDiv` fits. `getLastPageURL` returns an int, builds a `TreeIterater` over `CommNode`, and its caller returns the result as a page id or -1. `getGlobalPageIndex` describes that.

I am deliberately not touching behaviour. I considered splitting the Y-offset handling out of `toPixelUnits`, or folding the border test into `shouldSkip`. Either one would mix a refactor with a semantic change in code where the order of drawing and closing containers matters a great deal. Pure renames keep every call site in the same position and with the same arguments. That includes the casts to `DSShape` around `beginShape` and `endShape`, and the asymmetry where type-22 shapes are drawn with no invisibility test.

Scope is the main thing to check. `close`, `getAppletChartHtmlCodes` and `getLastPageURL` are private, so every caller is in this file. They are the calls in `shouldSkip`, the four image call sites, and the one page-link lookup. `toPixelUnits` has no access modifier, so it is package-visible. I need to search the package for other callers before renaming, though I expect none. Its calls in this file include the reverse-order `drawElement` loops in both drawing paths and the section and table `closeContainer` calls. They also include the `drawBackground` calls for the table and sections, the shape begin/end loops, and the final type-22 line pass. I must catch every one, or the build breaks.

Edge cases are mostly about not missing a site. The first drawing path closes sections only when the page held a table and skips invisible ones, and those calls must also be renamed. The name `close` is generic, so I will rename only the `ExpLineStyle` overload. Any `close()` calls on streams or writers in this file must not be touched. A plain text replace would be dangerous there.

For verification, the export output has to stay byte-for-byte identical. The best check is to export a few existing reports before and after and compare them. The reports should cover tables with sections, type-23 and type-22 shapes, pictures, image maps, charts, and cross-communicator page links. Compiling the whole package confirms that no outside caller of the old reference-resolving name remains.